Message codes in this activity are bare integers such as 16711686, both in the handler's switch and in the call that notifies the my-awards fragment's handler. Readers can't tell what the numbers mean, and a typo would route messages silently to the wrong place. The codes should be referred to by readable names shared across the app.

Right now the handler in ExchangeMainActivity switches on 16711686 and calls bottomBar.performClick with the tag in msg.obj. The same number is sent to UserAwardsFragment.getHandler() along with awardType when an existing my-awards fragment is reused. The meaning lives only in a comment, and the same literal shows up across many other activities for different purposes. In some it shows a progress dialog, and 16711687 hides it. A shared constants class, com.cydalia.util.MessageConstant, is being introduced project-wide. Here I swap 16711686 for MessageConstant.TabChanged in both places and add the import. I'm not inventing local constants because the codes have to match between sender and receiver across classes.

The value must stay exactly 16711686, or the tab switch and the award-type message both stop arriving. A switch case label also needs a compile-time constant, so TabChanged has to be a static final int. UserAwardsFragment's handler probably needs the same rename to stay consistent, and I still need to check that. A simple test would assert that MessageConstant.TabChanged equals 16711686, and that sending it with a tag still selects that tab.